Opening the app does not currently register as a launch. Nothing increments the launch count or notifies the launch tracker, so anything that relies on that count sees zero. A fresh launch should be counted once and reported to the tracker. This must happen off the main thread so startup stays responsive. Re-creating the activity, for example on rotation, must not count as a new launch.

Right now MainActivity.onCreate only calls super, turns on edge-to-edge and sets an empty FrameLayout as content. The startup work that counts launches and tells the tracker is never started from anywhere, so the "daybook_launch" store never gets a launch_count. I'll build DaybookStartup with the application context, not the activity, so the work can't hold on to an activity that gets destroyed. I'll run it through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), because it writes to a datastore and shouldn't block the first frame. I'll use a plain scope rather than one tied to the activity's lifecycle, because the count should still be written if the user backs out right away. A lifecycle-bound scope would cancel it. The guard on savedInstanceState == null is the edge case that matters: configuration changes and process restores pass a non-null bundle and must not double count.

The test should set up MainActivity once and then read launch_count from the "daybook_launch" store. The work runs on IO, so the test has to poll with a bounded wait until it sees "1" rather than read once. Probably a re-creation test is also worth adding to pin down that the count stays at one.